When two calendar plan screens are open at once, closing one can do the wrong thing. Whether it jumps to the workout plan screen depends on whichever screen was opened most recently, not on how this screen was opened. Each screen should follow its own origin, so only screens opened from the web lead to the workout plan screen.

Right now `startActivity` writes the `isFromWeb` argument into the companion's `isFromWebOj`, and `finish()` reads that same static field. Because the field is shared by every instance, a later launch overwrites it. If one screen is opened from the web and another is opened normally afterward, closing the first no longer starts `WorkoutPlanActivity`. The reverse case also goes wrong: a normally opened screen can send the user to the workout plan screen. The static also resets to false if the process is recreated, while the screen itself may be restored.

So I'll put the flag on the launching intent next to `planId` and have `finish()` read it with `getBooleanExtra("isFromWeb", false)`. The intent belongs to the instance and survives recreation, so the static field is no longer needed for this. I'll leave the field in place and only reword its comment, since other code may still read it; that needs checking. A missing extra defaults to false, which keeps the non-web behaviour. A test should open a web instance, then a non-web instance, and check that finishing each one acts on its own flag.